After someone posts a reply from the comment screen opened inside the common web page, the page should reload with the comment view so the new reply shows up. It has to match the reworked comment-reply screen and load its page through the standard H5 loader.

Today `onActivityResult` in `CommonWebActivity` reloads `webUrl + "&comment=1"` through `agentWeb`, but only when `resultCode` equals `CommentReplyActivity.resultCode`. The reply screen now implements `CourseContract.PractiseSuccView`. Its success callback calls `setResult(CommentReplyActivity.resultOk)` before finishing. So the web side must compare against `resultOk`, or the refresh branch probably never fires. I'll use that same constant rather than keep a second one, so caller and callee agree on one value. The `requestCode` check and the `agentWeb` null guard stay as they are.

Separately, `request()` calls `loadUrl2(webUrl)`. I'm switching it to the plain `loadUrl` from `H5Activity`. I still need to check that `loadUrl` handles this URL the same way `loadUrl2` did. A test should pin down three cases. Returning `resultOk` for the matching `requestCode` reloads with `comment=1`. Any other result, such as a cancel, does not reload. The first page load still works.